The expense editor loses the cents. The event pay screen accepts decimal amounts like 150.29, but the cents do not survive. The total shown on the event editor, and the amount a row shows when the screen is reopened, should keep them too. A 200 ticket plus 150.29 for transport should read "350.29元", and reopening should show "150.29". Users record real costs, so the stored figure should match what they typed.

The existing pay test only ever enters whole numbers. With 200 and 150 it checks that the editor's eventPayTag reads "350元" and that the reopened row reads "150". So nothing pins the decimal case. Somewhere between the pay screen's save, the rows it returns and the tag on the editor, the amount is probably parsed or formatted as an integer, and the cents fall away. I still need to trace where: in the pay activity's reading of itemAmount, in the cost objects it passes back, or in how the edit screen sums and formats the total. Any of them may need to change. When summing, I would rather use an exact decimal type than double. Adding 200 and 150.29 in floating point can print a long tail instead of 350.29.

Whole amounts must keep their current look. "200" should not become "200.0", and a whole total should still read like "350元" rather than gaining a trailing fraction. I will change the existing test instead of adding a new one. One row now uses "150.29", and it pins three things. The tag reads "350.29元" after a save. The reopened second row shows "150.29" exactly. The tag is still "350.29元" after a refused save that is then cancelled with "确认". That proves the cents persist through the cancel path and are not rewritten by it.